Presenters across the app extend a base class named MelreMexBasePresenter in app.core.mvp. The name is unclear and says nothing about its role. The base presenter should have a plain, descriptive MVP name so the codebase reads consistently and new presenters are easy to write. Behavior must stay unchanged.

FaqAnswerPresenter imports app.core.mvp.MelreMexBasePresenter and extends it with FaqAnswerView, passing in the injected RxHelperFactory. It also implements FaqAnswerPresenterContract and uses autoDisposeSubscribeObservable in trackAnswer. The base class name is the only problem. It is used the same way by many presenters: the web launcher, magic link, restaurant map, rewards, music, FAQ and legal sections, and deep links. So this is a mechanical rename to MvpBasePresenter. It keeps the same package, the same generic view parameter and the same constructor argument. Nothing about the logic changes.

I'll update the import and the supertype in every subclass. The base class declaration itself probably needs renaming too, and I still need to check that no call site is missed. The constructor parameter stays named melreMexRxHelperFactory for now, which keeps this step small. The real check is that the project compiles and the existing presenter tests still pass.